A tap in one of the scroll view's edge zones behaves differently depending on the gesture before it. After a centre tap or a drag, the edge tap's down reaches the children but its up does not, which can leave a child stuck mid-press. Edge taps should behave the same every time.

On ACTION_DOWN the view sets isIntercepting to false only when touchZone is 1. In an edge zone it leaves the flag alone, so the flag keeps whatever the last ACTION_UP stored. At the up, isIntercepting is set to shouldIntercept, and the final return uses it to consume an edge tap's ACTION_UP. So the edge-zone down is withheld from the children only if the previous gesture was itself an edge tap. Otherwise the children get a down with no matching up. The root cause is state carried over from one gesture to the next.

The fix is to decide the flag on every down from the current zone alone: isIntercepting = touchZone != 1. This keeps the centre-zone path the same, since that down still sets the flag to false. In an edge zone, the down is withheld until the touch becomes a drag. I'll update both comments so they describe the down and the up as a matched pair. A test should send a centre tap or a drag, then an edge tap, and assert the child gets neither the edge tap's down nor its up. It should also confirm that centre touches still reach the child.